The sweep object that the PLL-shift and step-bug test threads reach through `root.sweep` names its back-reference to the owning test window inconsistently. Other threads name the same kind of reference differently, and the controller hands out the command link under several accessor names. The PLL shift sweep thread must build and keep working against the renamed reference. It should send exactly the same shift and clock commands in the same order, so the sweep measurements and the logged offsets do not change.

Right now `PllShiftSweepThread` reaches the device through `root.sweep.tester.controller.getCommLink()` in five places. It sends `pllShiftMinus` while stepping down, then 27 `pllShiftPlus` commands to get back to the start. It sends `pllShiftPlus` while stepping up, then 27 `pllShiftMinus` to return. Finally it sends `clkShiftPlus` to raise the clock. The sweep's back-reference is being renamed from `tester` to `owner`, so that it matches how threads such as `MeasurementThread` and `DdsSettingsThread` name their host. Once that rename lands, every `tester` access here stops compiling.

I am pointing all five call sites at `root.sweep.owner` and changing nothing else. The `currentOffset` arithmetic stays as it is: 1.6666666666666666e-10 per PLL step and 4e-9 per clock step, with the extra 4e-9 when `bigSteps == 0`. The signal clearing and the wait loops stay the same too. I could keep `tester` as a second field next to `owner`, but two references to the same object can drift apart, so a single name is cleaner. `StufenBugTestThread` needs the same rename, and there its `helper` and `device7` accesses move as well. Any other users of `root.sweep.tester` probably exist and still need a search.

A test should drive the sweep against a recording comm link. It should check that each return loop sends exactly 27 commands of the opposite sign. It should also check that `currentOffset` comes back to its value before the loop after each return, and that only the first clock step counts as 8e-9 s in total. Beyond that, a clean compile with no remaining `tester` references is the main thing to confirm.